The class that runs the player market (op 62: listing, buying, bidding, putting items up for sale) is named Job. That name says nothing about what it does, so anyone reading Session's packet handling or the menu actions has to guess. It should carry a name that says "market". The protocol notes and comments that mention it should follow, with no change in behaviour.

Today Session's case 62 reads the market listing off the stream. For each item it reads s id, s template, i price, i highest bid, utf seller and utf bidder, with an empty bidder turned into null. It gathers these into a Vector and passes it to Job.setListing. The header comment describing op 62 also credits "Job" with sending the requests and receiving the listing. The class name is the only problem. Everything around it (categories, getCategoryIndex, handleItem, the sell-price input, WorldScreen's "Chợ" menu entry) is market logic, so I am renaming Job to Market rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

In Session this touches the call to Market.setListing, the two mentions in the header, and the comment in case 62. The parsing stays exactly as it is. Every other user has to move in the same step or the build breaks: the Task classes that take or hold a Job, the static references to counts, findIndex, categories and select, and WorldScreen's Job.getInstance(). I'll leave field names like job and JobTask alone for now. A test only needs to confirm that the project compiles and that an op 62 packet still fills the market listing as before, including a null top bidder when the name is empty.